The street calendars window shows only the calendar cards. It has no way to pick the calendar, day and region. The selector panel that should do this is not placed in the window. It is also not told when the calendar settings change, so it can show stale state. The selector should sit in the window, repaint on a settings change, and navigate when a selection is made.

Today ComponentChangeListener implements ChangeCallback and works on a CalendarPane owner. A null event sets the pending flag. A real event that finds a pending repaint repaints the view, sets the repainted flag and clears the pending flag, with the CalendarRow.branchFlag check threaded through. ResetActionListener clears both flags. I want the selector panel, CalendarSelectorPanel, to own these flags and react to changes from the calendar settings. The settings notify listeners through a SettingsListener interface, so the listener must implement that instead of ChangeCallback. Its owner and every static accessor call move to CalendarSelectorPanel. The repaint logic itself stays the same.

The panel needs the flag fields and the static setRepaintPending, isRepaintPending, setRepainted and getView helpers. getView returns the panel itself. The reset listener should also call selectionChanged, so a reset moves to the selection. CalendarModule puts the selector in BorderLayout.NORTH above the cards. I still need to check where the listener gets registered on the settings. A test should pin down that a null event followed by a real event triggers exactly one repaint, and that reset clears both flags.